When the merchant withdrawal screen is recreated, for example after a configuration change, it should come back like a freshly opened one: showing the saved bank accounts without misbehaving or crashing. Today the recreated screen is not reliable.

Today `initTabs` builds a new list of fragments and attaches the tab layout to the view pager. It then always calls `requestData()` on `fragments.get(position)`, the one tab asked for data here. On a fresh open that is fine. On recreation, though, the pager probably shows the fragment instances the framework restores with it, not the ones just built in `fragments`. So `requestData()` runs on a fragment that never gets attached or shown. That likely works against unset views or context, or at least does useless work the user never sees.

The smallest fix is to pass `savedInstanceState` from `onCreate` into `initTabs` and only make that call when it is null. The tab list and titles stay as they are. Making the data request survive recreation depends on the restored fragment loading its own data. I still need to check that the restored tab actually does this, since the accounts must reappear. The test should open the screen with a bank account in the cash data and recreate it. It should then wait for "工商银行" to appear and let the app settle, so any failure after recreation surfaces.